In the Shelly device list, when the selected device's entry is refreshed, the selection listener still gets the stale device object instead of the updated one. Also, when adjacent WiFi devices have BLE equivalents, some WiFi duplicates stay listed. Both should behave correctly.

When an existing entry is refreshed, the adapter calls notifyDataSetChanged. If that entry matches mSelectedDevice, it then passes the stale device to onDeviceSelectedListener.deviceSelected. But the list now holds newDevice. That means the listener can act on data that is no longer what the adapter shows. Passing newDevice keeps the listener in step with the list. The address check against mSelectedDevice can stay as it is.

In the deduplication loop, a WiFi entry whose name matches a BLE device is removed by object while the loop walks allDevices by index i. Every later element then shifts down one place, and the next increment of i skips the one that slid into slot i. A second matching WiFi device right after it would survive. Removing by index and then decrementing i fixes the skip. It also avoids removal by object, which depends on how equals behaves. I prefer this to switching to an Iterator because it is the smallest change to the existing indexed loop. I still need to check that the loop bound is read fresh from allDevices.size() on each pass and not cached, or the decrement could overrun it. A test should put two consecutive WiFi devices that both have BLE equivalents in the list and check that both are removed and both BLE entries are flagged with hasWiFiEquivalent.